The billing-library version check reads poorly. It passes a bare 128 as the package-manager flag, so it needs a comment to explain it. Its locals have meaningless names like string and parseInt, and it carries a needless cast. I want the method to read clearly, with named framework constants and descriptive names, while behaving exactly as it does now. Related helpers get the same cleanup.

Today the method gets the application context and calls getApplicationInfo with the literal 128, and a comment explains that this value is GET_META_DATA. It then reads the "com.google.android.play.billingclient.version" string from metaData into a local called string. It splits that string on "." and casts the first piece to String before passing it to Integer.parseInt, storing the result in parseInt. The method returns true when that number is at least 2. A null metaData bundle throws, and the catch turns that into false. None of that logic is wrong. The problem is that the names and the literal hide what it means.

I'll pass PackageManager.GET_META_DATA, which means adding that import, and shorten the comment so it explains the reason rather than decoding a number. The locals become version and majorVersion. I'll drop the String cast, since split presumably already returns a list of strings, though I'll confirm that compiles. I'm keeping the control flow exactly as it is, including the null path being caught, so results can't shift. A test should pin "5.2.1" to true, "1.0" to false, and a missing version key to false, both before and after the cleanup. The sibling files get the same treatment of named constants and descriptive names.